Data-access calls across the app go through UserDataManager, including saving skin-quiz answers when the quiz finishes. We want them all to go through the shared DataManager singleton so persistence has one entry point. Callers should keep working without any change in behaviour.

When the last answer is in, SkinQuizViewModel calls UserDataManager.getInstance().saveSkinQuizAnswers inside doAsync, passing selectedAnswers.value!!, and then sets recommendedRoutine. The same manager handles profile photos, user names, selfies, notifications, brush heads and device disconnects. We are moving all of these onto DataManager. In this file that means changing the import and the one call. I point the existing call at DataManager.getInstance() rather than wrapping it in an adapter, so no second singleton path is left over.

DataManager must expose saveSkinQuizAnswers with the same signature, and I still need to confirm that. The save stays asynchronous, and the recommended-routine code runs without waiting for it to finish, same as before. The non-null assertion on selectedAnswers.value is unchanged. Every other caller has to switch too, including the Java activities. A test should check that finishing the quiz hands DataManager the selected answers and still sets recommendedRoutine.